The request builders across the app name the inner request payload `jsonobj2`. The name says nothing about what the object is. In the food log screen it holds the fields sent under the "params" key of the "addfoodsdrink" call: user, meal name, serving size, number of servings, calories, meal type, notes, and the UTC meal date and time. Rename it so that someone reading it sees it is the params object, and do the same in every screen that builds requests this way. The JSON sent to the server must not change at all.

Right now the food log submit path builds an outer `jsonobj` carrying "method" set to "addfoodsdrink". It then fills a second object, `jsonobj2`, with the user id, the meal fields, and `meal_date` and `meal_time`. Both of those come from the date and time label texts joined with a space and passed through `getUTCDateFromLocal` and `getUTCTimeFromLocal`. Finally the second object is attached under "params". The code works. The trouble is only that `jsonobj2` hides its role. The same pattern appears in the glucose, food cart, journal and clinical screens, so every reader has to work out again that it is the params payload.

I'm renaming the local to `params`, because that matches the key it is stored under. A name like `innerJson` would still hide the meaning. A shared helper that builds the envelope would be a larger refactor. It would touch the request bundling and the error handling, and I want this pass to carry no risk.

Only the variable name changes. The keys, values, conversions and the order of the `put` calls all stay the same, and so does the comment about the label formats that the converters depend on. The other activities get the same rename, and I need to check that no method already declares a local or field called `params` that would clash or shadow. A test could build the request for fixed inputs and check that the resulting JSON string matches what the old code produced, including the nested "params" object.